The track-info listener classes for the radio screens use meaningless parameter names such as s, i, audioitem and resolvedtrack. This makes the error handling hard to follow. The parameters should have descriptive names across these listeners so readers can see what each value is, with no change in behaviour.

The listener in this file takes a Radio27606 and an AudioItem in its constructor. onResolved forwards the resolved track to radio.showTrackInfo together with the stored item. onError switches on the integer code and stores the string in radio.lastBadHtml only for -1 and -3; every other code returns without doing anything. The names s and i hide that one argument is the returned text and the other is an error code. That matters because the comment about codes -1 and -3 is the main thing a reader needs to check.

I will rename the parameters to item, track, html and errorCode and leave the logic exactly as it is. Because the constructor parameter now shares the field's name, the assignments have to go through this.item. The same renaming is probably needed in the sibling listener, loader and runnable classes so they stay consistent. A test should pin down that lastBadHtml is set only for -1 and -3.